The profile-setup presenters drive their screens through vague calls like "close" and "show message", so each screen cannot tell what actually happened. On the sex/birthday page, the screen should know when the save succeeded (to finish with a result) and when an error needs showing.

Right now updateSex calls repository.updateUserInfo and binds the subscription to view.getLifecycleProvider() until ON_DESTROY. On success it calls view.close(), and both onNetworkError and onApiError pass the message to view.showMessage before returning false. The sibling presenters for signature, avatar, tags and videos are being moved to intent-named view callbacks. The view contracts change with them, so this presenter has to follow. The lifecycle scope now comes from view.getLifecycleOwner(). Success becomes view.finishWithResult(), which probably lets the caller learn that the save went through. Errors go to view.showError.

I keep the control flow the same. The page only closes on success. Errors show a message, leave the page open and still return false. The PairContract view interface and the activity that implements it still need checking so they declare these methods. A test should check two things: success calls finishWithResult exactly once, and each error path calls showError with the exception message and never finishes the page.